MyFlowAnimationView only sets up its path, paints and default bitmap when it is built with the (Context, AttributeSet) constructor. Building it in code with just a Context, or through the three-argument constructor with a style, leaves these unset, so drawing probably fails. Every constructor should produce a fully working view.

Right now the three-argument constructor only calls super, and the one-argument constructor only calls super(context). All the setup lives in the two-argument constructor: the Path, both paints, and the bitmap decoded from R.mipmap.cash_game_person. So only views inflated from XML work. A view made with new MyFlowAnimationView(context) has a null mPath, null paints and a null bitmap. The same happens when a subclass or a styled inflation goes through the three-argument path. The first draw or setCoord would then probably hit nulls.

I'll move the setup into the three-argument constructor and have the other two delegate to it, the usual Android telescoping chain: one-arg calls this(context, null), two-arg calls this(context, attrs, 0). I could copy the setup into each constructor instead, or pull it into a shared init method. Delegating keeps a single path but no longer matches the existing javadoc, which I'll update. Passing 0 as defStyleAttr keeps the two-arg behavior the same as before. A test should build the view with each constructor and check that drawing after setCoord does not fail.